A few spots in the content screen's payment and state-picker code are confusing to read. The amount sent when creating an order is named as if it were a platform fee, but it is really whatever the user pays, either the override amount or the base amount. The state picker's listener parameter is called `countryResponse` even though it carries a state. The bottom sheet is expanded with a bare numeric state and an odd cast. There is also an empty companion object. Please clean these up so the names and constants say what they mean, with no change in behaviour.

In the order-creation path, ContentActivity picks the amount to send to presenter.createOrder. It uses overrideAmount when isValidAmount() accepts it and otherwise falls back to amount. The local that holds this value is called platformFee, and that is misleading, because it is neither a fee nor platform-specific. It is the payable amount. I'll rename it payableAmount. The selection logic and the argument position in createOrder stay exactly as they are.

showBottomSheet sets an OnShowListener on stateDialog. The listener casts the dialog to BottomSheetDialog under the one-letter name d. It then looks up the design_bottom_sheet FrameLayout with a redundant `as FrameLayout?` cast on top of the generic findViewById, and calls behavior?.setState(3). The comment above it explains that 3 means STATE_EXPANDED. I'll use BottomSheetBehavior.STATE_EXPANDED directly, so the comment no longer has to decode the number, and I'll trim the comment to match. Renaming d to sheetDialog and dropping the extra cast are both pure readability changes. The generic call already returns a nullable FrameLayout, and the null-safe let still handles a missing view. The resource id is still taken from the juspay hypersdk R class. That is unchanged, and whether it should be the Material R class is a separate question I'm leaving alone. The "does nothing until showStatePickerSheet has created the dialog" part of the comment still holds, since both calls remain null-safe on stateDialog.

In showStatePickerSheet, the parameter state is a list, so I'll rename it states. That also frees the name state for the listener callback. StatePickerListener.onStateSelected currently takes countryResponse: States, which is probably left over from a country picker. Renaming the parameter to state means touching the interface declaration in StatePickerAdapter as well as the anonymous implementation here. A Kotlin override can use a different parameter name, but that only produces a warning, so keeping both in step is cleaner. I should check for other StatePickerListener implementers in the project, because their parameter names would then mismatch and produce warnings. The adapter still receives the same list twice and the current selectedState, and taps still write selectedState immediately, as the existing comment says.

The two getLongExtra calls for PARAM_AMOUNT use 0.toLong() as the default. I'll write 0L instead. It is the same value with less noise.

The class ends with an empty `companion object`. Before deleting it I need to confirm nothing references ContentActivity.Companion. Java callers or extension functions declared on the companion would break. If a search finds nothing, it goes.

None of this should change behaviour, so the tests are about regressions. Tapping a state in the picker should still set selectedState to that exact item. Showing the dialog should still open the sheet in the expanded state rather than peeking. The order should still be created with overrideAmount when it is valid and with amount otherwise. The amount parsed from PARAM_AMOUNT should still default to zero when the extra is missing. The build should compile cleanly with no override parameter-name warnings.